ProMonitoringPermitsVO and the sibling bindable view objects (agencies, safeword, siren modes, siren mode item) do not build: their static delegated-property array declarations are rejected by the Java compiler. These screens' state classes need to compile again without changing how their delegates behave.

Each of these classes declares a static delegatedProperties field typed KProperty<Object>[] and fills it with a brace initializer of Reflection.mutableProperty1 results. Java forbids creating arrays whose component type is a parameterized type, so the initializer counts as generic array creation and javac rejects it. Besides that, the elements are probably mutable property references of a different type than KProperty<Object>. The entries only serve as keys for the delegates, indexed by position, so the element type parameter carries nothing useful.

I could use the wildcard form KProperty<?>[], which is also legal. I prefer the raw KProperty[] because whatever consumes these entries probably expects that form, though I still need to check. I apply the same fix in every VO class and leave the entries and their order untouched, because the comments say the indices must match the getters and setters. A build of these classes, plus a check that setting a field such as number still notifies through the right delegate, confirms the fix.